The zones panel has no record of which column titles actually appear in the table rows it renders. Other code, and users looking at the table, need those titles. They should stay accurate after every reload, in both the normal data path and the sample/preview path, and must not go stale from an earlier load.

The data-loading routine clears panelDataList, loads interpretation data if the IGD list is empty, and then splits the rows by scheme using the IGDColMap. Nothing records which of the colmap's columns actually produce output. To fix that, I reset colTitles to an empty array at the start of the load. This way a failed or early-exiting load can't leave titles from a previous well. Once I have the colmap, I walk columns 1 through getSize() and keep getColTitle(column) only when getIGDList(column) is non-empty. Empty columns produce nothing in the rows, so they must not have a title.

I build the titles once, from the colmap, and not inside the per-scheme loop. Building them there would add the same titles again for every scheme. The sample-data path builds DrawColumns directly and never goes through the colmap. There I take the titles from allDrawColumns() using each colTitle. A test should check that empty columns are left out, that the titles keep colmap order, and that a reload clears the old titles.